The launcher that drives screens by clicking views can only reach a whole list row, not a button inside a row, such as a bridged line row's join button. Scripts need to press a row's own button (written like "list[2]/action_button"). They also need to tell which activity a click starts, apart from ones that earlier steps started.

Right now `find` takes an id name with an optional "[n]" index and returns that view, or the list's nth row, from the activity or a dialog over it. Rows reuse the same child ids, so a plain id lookup cannot pick out one row's button. I'll split on the first "/", resolve the part before it through `find` itself, so "[n]" indexing keeps working, then call `findViewById` inside that row. If the row is not found this throws a null pointer error. An unknown child name makes `getIdentifier` return 0, and the lookup then probably gives null. Only the first "/" is read, so nesting goes one level deep.

For following a click, Robolectric queues each started activity, and `getNextStartedActivity` pops one. When the "follow" system property is set to true, I drain that queue just before the click. Whatever is queued next then probably comes from this click, not from leftover starts. Tests should pin down joining a call from its bridged line row, and that move call starts an activity carrying the moved call's id.